Two click types in the shared snippet click listener act on the wrong views. Type 20 is registered only by the tag on the newer image-timer snippet view. Type 23 is registered only by the delete icon on the audio instruction pill. The listener still assumes the older image-timer snippet and the old instruction snippet, and reads their fields and callbacks. A tap on either element therefore cannot reach the right handler. Tapping the timer tag should report the tag's own click action. Tapping the pill's delete icon should show the yes/no delete confirmation for that pill.

Today case 20 casts snippetView to ImageTimerSnippetType1. Only when data.actionData has a click action does it call interaction?.onImageTimerSnippetClicked, and it forces that action non-null with `!!`. Case 23 casts to InstructionSnippetV4 and pauses its audioPlayer. It then builds an ActionDialog with the audio_delete_confirmation message and yes/no labels, and sets the positive listener to AudioDeleteConfirmationListener bound to that snippet. Both branches rest on assumptions about who sets these click types, and those assumptions no longer hold.

The only view that registers type 20 is the tag on ImageTimerSnippetType1View2. The only trigger for type 23 is the right (delete) icon of the audio pill, wired through InstructionsStateChangeLambda. Each branch's cast names a class that is never the snippetView for that type, so each tap would probably fail the cast. Even if the cast worked, the fields it reads (actionData, audioPlayer) belong to the wrong model. The fix is to cast to the classes that really register these types and to use their data and callbacks.

For case 20 I want the click action that lives on the tag, data.tag?.clickAction. I pass it to interaction?.onImageTimerSnippetType1ButtonClicked together with data, which is the (action, data) callback that view's interaction exposes. I keep the takeIf guard so the callback fires only when the tag has a click action. The guard reads the same chain it passes on, so the `!!` is not needed. I still need to confirm that the callback takes a nullable action. If it does not, I will bind the value from the guard instead. I keep the existing ImageTimerSnippetType1 import unless nothing else in the file uses it.

For case 23 I keep the dialog exactly as it is: same message, positive and negative strings, and show(). Only the cast and the listener change. The cast becomes AudioInstructionPillView, and the positive listener becomes InstructionsDialogListener built from the pill, so a "yes" deletes on this view. The audioPlayer?.pause() call goes away because it belongs to InstructionSnippetV4. I still need to check whether the pill or its lambda stops playback before this point, so audio does not keep playing behind the dialog. A "no" should still leave everything as it was. I also replace the stale imports of AudioDeleteConfirmationListener and InstructionSnippetV4 with the new types, and add a comment on each case naming its single caller.

Tests should cover the following. Tapping the timer tag with a click action calls onImageTimerSnippetType1ButtonClicked once, with exactly that action and the snippet's data. Tapping a tag without one, or a view with null data, calls nothing. Tapping the pill's delete icon shows a dialog with the confirmation message and yes/no labels. Choosing yes reaches the delete on that same pill instance, and choosing no deletes nothing.